Nothing checks that the withdrawal records list ("记录") loads past its first page. A user with more withdrawals than one page must still be able to scroll down and reach the oldest record. We need a UI test that guards this.

The existing tests in MoneyTest log in with a seeded account, open the money screen and scroll lists with performScrollToNode. The seed's "withdrawals" array holds only a few records, probably too few to fill a page. So paging of the records list is never exercised. If loading the next page broke, no test would fail. I only want a test here and no product changes. The seed hook lets me enlarge the data rather than add new fixtures.

In the login seed lambda I add 20 deep copies of this[3], each with "money" set to 3. That gives the 24 records the comment names. The ¥3.00 entries make it easy to wait until the first page has loaded. The oldest record shows ¥5.00. With newest first and 20 per page, it should arrive only with the second page. Scrolling to that node can fail until the next page loads, so I retry performScrollToNode inside compose.waitUntil with a 15-second timeout. The test pins down that the last page is fetched and shown.